The generic "more" share option on a thing has no test. I want one that pins down what it sends: a plain send intent whose text is exactly the thing's link tagged with the current user's ref. Then a regression in referral attribution for generic shares gets caught.

The test class already drives the share sheet through shareVia with a tile label. It reads back the started intent through start.nextStarted() and checks it, as in the Twitter case. That case routes to the composer activity and only checks that the text starts with the title and link. Nothing covers the share_more tile. That tile probably hands off to the system chooser with ACTION_SEND. It should carry only the URL with a ref query parameter set to the user's username.

I'll add a test that taps the tile found by start.app.getString(R.string.share_more). It asserts the action is Intent.ACTION_SEND and that EXTRA_TEXT equals exactly the thing's URL plus "?ref=" and the username. I take the username from AppPreferences.getInstance(start.app).getUsername() rather than hardcoding it, so the test follows whatever user the fixture sets up. An exact-equality check, unlike the Twitter test's prefix check, pins down that no title or extra text comes with the link. Only this test file changes.